The view traversal helper in ViewUtil gives callers no way to tell whether a visitor stopped the walk early or whether every matching view was visited. It also keeps two near-identical copies of the same recursive walk. I want a single traversal that reports whether it finished or was cut short, so callers can rely on that result and the two copies cannot drift apart.

Right now traverseViews checks the root against the matcher, calls the visitor, and returns nothing. For the children it hands off to visitMatches, a second recursive method that does the same match-and-visit work and returns false as soon as a visitor says stop. The early stop already reaches the top level through that helper, but traverseViews throws the result away, so no caller can learn whether the walk completed. Having two bodies for one algorithm is also a maintenance risk. If someone edits one, the other can quietly behave differently.

I'll make traverseViews return boolean and have it call itself on each child. When a child returns false, it returns false right away instead of just breaking out of the loop, and it returns true at the end. That lets me delete visitMatches outright rather than keep it as a thin wrapper. Existing callers that ignore the result still compile, but I should probably check whether any of them want to act on it. Tests should pin down three cases: a stop in a deeply nested child ends the whole walk and returns false, a stop at the root skips all children, and a full walk returns true after visiting every match in order.